Two startup problems need fixing. When automatic login with saved credentials fails, the user is left stuck on the startup screen with no way forward; they should be taken to the login screen instead. Separately, the feedback email is built before the global configuration has loaded, so whatever the loaded configs would supply (possibly the recipient) is missing or falls back to defaults. The email should only be composed once the configs have loaded.

In loginWithCredentials, the observer on vm.login handles LoadState.ERROR as Unit, and the comment says outright that the user stays on the screen. I want the error branch to open LoginActivity through the existing loginLauncher. The result arrives asynchronously, so the activity may already be gone by then. I guard on lifecycle.currentState not being DESTROYED before launching. I probably need to import Lifecycle if it isn't already imported. SUCCESS still goes to checkIfAllPackageNeedsToFetched, and LOADING still does nothing. A test should check that an error result starts LoginActivity and that a destroyed activity launches nothing.

In sendFeedbackEmail, loadGlobalConfigs runs in a coroutine launched on Dispatchers.Main. That coroutine cannot start until the function returns, so globalConfigRef.element is always the empty ArrayList when the loop reads it. I could block on the load, but that would stall the main thread. Instead I move everything from reading globalConfigs through startActivity(emailIntents) into the same launch block, after the awaited loadGlobalConfigs call. The list is then filled before it is read, and the work stays on the main dispatcher, which startActivity needs. The comment should describe the new ordering. One consequence is that the email now opens after a delay. If loading fails, I need to check what loadGlobalConfigs does, because an exception could stop the email from opening at all. A test should show that values from the loaded configs reach the email intent.